The starlit blossom boat's dispenser behaviour and its boat item both have to force-cast the boat type holder's value to Boat.Type, one of them through Object. That hides type mistakes until runtime. The boat type should be usable directly, with the behaviour unchanged.

Right now the dispenser setup builds a BoatDispenseItemBehavior from STARLITBLOSSOMBOAT_TYPE.getValue() cast to Boat.Type. The STARLITBLOSSOMBOAT item does a double cast, (Boat.Type)(Object), before handing the value to BoatItem. Both comments give the same reason: the holder's value is not statically a Boat.Type. The double cast through Object in particular defeats the compiler. If the holder ever held the wrong thing, we would only find out when items are built or when the enqueued work runs. The real fix is for the holder's getValue to be typed as Boat.Type, probably in the boat types class, which I still need to check. Then both call sites can pass the value straight through. Keeping the casts would work, but it leaves the fragility in place.

Once that holds, I drop the casts and the now-unused Boat imports in both files. I also trim the comments that justify the casts. Everything else stays as it is. Registration stays inside enqueueWork because the dispenser map is not safe to change from parallel setup threads. The item still resolves the type lazily inside its supplier, keeps false to get a plain boat rather than a chest boat, and keeps stacksTo(1). A test should check two things: dispensing the item places a starlit blossom boat of the right type, and the built BoatItem carries that same type.